The test harness can reach the menu but cannot drive a round: it has no way to start play, pick a ball that matches or misses the board's colour, or read what a label says. Without that, scoring, mismatch game-over and countdown behaviour cannot be tested.

Game already gets to the menu, can touch actors, idle for a while or until a condition holds, and print the actor tree. Round tests repeat the same steps: touch screen.board, then idle until screen.timing becomes true. So I wrap those steps in an instance method that returns the GameScreen. To choose a ball, I loop over the first screen.colors.b children of gameGroup.v. Each child is cast to a ball holder whose w field is the b_2 ball, and I compare its t_2 colour with board.t_2. One flag covers both match and mismatch. If no ball qualifies, the helper throws an AssertionError so the test fails clearly instead of touching null. Reading text means taking child 0 of a ColorLabel as a label and calling toString on b_5. These names are unclear, so I keep all of that casting in one spot.

The tests should pin down several things. The countdown shows "3", "2", "1", "GO", "0". A matching touch raises the score to 1. A mismatching touch stops timing and shows "New best!". Running out of time also ends the round, with the stored best score taken into account.